On a workstation with no printer set up, the Label printer setup screen does not open showing the user's saved label settings, such as the number of characters per row for bibliographic labels. It should show them whether or not a printer exists, so settings can be checked and edited on any machine.

The setup frame probably asks PrintServiceLookup for the default print service while it builds itself, and only then fills the fields from the user's stored settings. When that lookup returns null, the setup probably fails or stops before the fields are filled, so the user sees empty or default values instead of their own. The stored settings do not depend on a printer, so I want to load them first, or at least separately, and treat a missing printer as a normal case. I also need to check that the printer choice still copes with an empty list. I prefer this to hiding or disabling the screen when no printer exists, because editing the settings is still useful then.

The test only makes sense on a machine with no default printer, so it uses assumeTrue to skip otherwise. It opens the frame through the "Label printer setup" menu item and reads biblNoOfCharRowTxtFld. It expects "40", which is probably the value stored for the test user, and then closes the frame.